The name-and-email signup fragment has fallen out of step with the interfaces and injection setup it depends on, which were renamed across the login and signup screens. It needs to compile again and still show errors and the email-exists dialog as it does today.

Right now NameMailComponentFragment injects itself through `injection.inject(this)` before `presenter.attachView(this)`, and it builds the dialog's positive button label with `toUpperCase()`. The injection order has to stay as it is, because the lateinit presenter must exist before attachView or before any click reaches submit(). So I only switch the receiver to `component`, which is probably what the fragment's injector is called now, and I leave the call where it is. `toUpperCase()` is deprecated, so I replace it with `uppercase()`. For the label text, the only change is that `uppercase()` uses the invariant locale instead of the default one.

The view contract this fragment implements probably expects a `showError3(ViewError)` method now. I expect this from the numbered error names that other views are using and dropping. I plan to forward that method to the existing `showError`, so error display stays in one place and isn't copied. I still need to check which interface declares `showError3`. A test should confirm that an error routed through `showError3` produces the same display as `showError`.